Across the app's adapters, fragments and activities, view lookups are written with explicit downcasts such as (TextView) on findViewById and holder.getView results. Since these calls already return the right type generically, the casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In SelectKaoshiLevelAdapter.convert, every view fetched from the ViewHolder is cast by hand: ll_level to FrameLayout, tv_level to TextView, iv_suo and iv_biaoji to ImageView. The other files are in the same state. Activities cast the result of findViewById, and FragmentIndex casts root_view.findViewById. I am probably right that holder.getView is a generic method that infers its return type from the assignment target, and findViewById has been generic on newer SDKs. If so, the casts add nothing. They only produce "redundant cast" warnings and clutter the binding code.

The fix is to delete the casts and leave everything else exactly as it is. The comments stay. So does the Integer.parseInt(item.getLv()) call, and so does the FrameLayout.LayoutParams cast, because getLayoutParams is not generic and that cast is still needed. I need to confirm that the ViewHolder class in use really declares getView generically, or the adapters will fail to compile. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A build plus a quick smoke run of the level lists and the answer screens is enough to confirm nothing changed.